When the cloud request service is unavailable and the profile tab opens, the profile data request fails to submit, and from then on the profile never loads again. Later refreshes do nothing, even after the service comes back and the cached feed has expired. The counts, such as books recommended, stay stuck until the app restarts. A request that fails to submit should be retried on the next refresh. A temporary service outage should not leave the profile permanently stale.

In MyProfile, fetchProfileData guards against overlapping requests with mIsLoadingData. If the flag is already set, it returns at once. Otherwise it submits the profile request with a GetProfileInfoHandler. The comment says the flag is cleared when MSG_FETCH_RESPONSE_DONE is handled. When submission throws ServiceUnavailableException, the catch block just logs "Service not available". No request exists, so no response message ever arrives. The flag therefore stays set, and every later call to fetchProfileData, including those from updateAllData, returns early.

The fix is to clear mIsLoadingData in that catch block, next to the log call, and to extend the comment so it names the second way the flag is released. I prefer this to moving the flag assignment after the submit call. The guard exists to cover the window while a request is in flight. The catch path is the one place where we know for certain nothing is in flight. Resetting there keeps the existing single-flight behaviour intact for the normal path. I should still check whether the submit call can throw anything else that would leave the flag stuck the same way.

The test should reproduce the real sequence. First, shut down CommunityApplication's GPBRequestHelper before the activity starts. Open the profile tab and wait until the feed adapter exists and the recommended count shows "0". Then restore the helper by swapping in a fresh GPBRequestHelper on the static sGPBRequestHelper field, clear Feeds.mFeedCacheMap so the cached feed counts as expired, and call updateAllData. The test should then see the count reach "2". This checks that the failed submit really freed the guard.